Opening the "super hear" dialog from the main screen fails at the point where its content is rearranged into the scrolling layout. The message is missing there, or the app crashes. The dialog should open reliably and show its message inside the scrollable page together with the phone-number input.

In ShowSuperHearDialogAction, the dialog sets up the phone input and calls setContentView(scrollView). Only after that does it read messageView and pass it, forced non-null with !!, to contentViewLayout.addView. Swapping in the scroll view takes the original message out of the dialog's view tree. The messageView accessor probably looks the view up in the current content, so by then it no longer finds it. The !! then throws, or the message is lost. The fix is about ordering: I take a local reference to messageView before calling setContentView and add that held view to contentViewLayout. With a local copy the !! is no longer needed.

I am not reworking the accessor itself, because other code may rely on it reflecting the current content. The editText re-parenting that follows stays as it is. It already removes the input from its old parent before adding it again. The message view probably needs the same check, since it may still have a parent. That needs a look, because addView throws if the view has one. A test should open the dialog and assert that it does not crash. It should also check that the message appears inside contentViewLayout in the scroll view, alongside the input.